When a tab with an existing name is saved again, its stored row does not change. A second save of "COMEDY" or "MUSIC" with a new key or poster still returns the old values. Re-saving a tab should overwrite that tab's row in place.

Both TableTabMenu paths, the batch insert and insertTabName, look up the tab by KEYTABNAME. If a row exists, they call db.update with KEY_ID + " = ?". The bind argument, though, is the literal column-name string KEY_ID rather than that row's id. The WHERE clause compares the id column to its own name, which probably matches nothing, so the update silently does nothing and the stale row remains. The fix is to bind the id read from the matched cursor, using c1.getString(c1.getColumnIndex(KEY_ID)).

I could instead update with the name as the WHERE clause. But keying on the id of the row actually found keeps this one row-targeted update and matches the other tables. TableMyWatchList, TableVlogerLanguage, TableVideoLog and TableTermsPolicy have the same bug. TableSubTab also queries the wrong column, so those need the same correction. A test should save the same tab name twice through both paths and assert one row per name carrying the newer key and image.